The filial replace callable and the related DAO code call Room, Kotlin and SQLite support APIs through short, unclear package and method names such as b2, d8, c(), p() and l(). This makes the transaction flow hard to read and review. It should use the real library names instead, with behaviour unchanged.

Today FilialReplaceCallable takes the RoomDatabase from the DAO and calls c() before the try. Inside the try it calls f() on __insertAdapterOfFilialEntity with the filial list, then p(), and returns Unit.a. The finally block calls l(). The comments say what these calls mean: c() begins the transaction, p() marks it successful, and l() ends it. So the names I want are beginTransaction, setTransactionSuccessful and endTransaction. The insert becomes insert(filials), Unit.a becomes Unit.INSTANCE, and the imports move to androidx.room and kotlin.

I am renaming in place rather than adding wrappers, because the sibling files get the same treatment. These include AtmInsertCallable, FilialDaoImpl with its createQuery and bind overrides and bindLong/bindNull/bindString calls, and the DAO interface with kotlin.Unit and Continuation.

The order of calls must stay exactly the same. Success is marked only after every insert returns, and the end call stays in finally, so a throwing insert still rolls back the whole batch.

Tests should pin down two things. A full list commits, and an insert that fails midway leaves no rows from that batch.